The ad-screen test in LunBoGuanGaoActivityTest ends right after tapping the close button, iv_quxiao. This leaves ButterKnife's click debouncing switched off, so the first tap in whichever test runs next is silently dropped. That test then fails or flakes for reasons unrelated to what it checks. Each test should leave click handling usable for the tests after it.

The test builds the ad activity, checks the page intents, then calls performClick on iv_quxiao and asserts isFinishing. ButterKnife's debouncing listener disables clicks app-wide through a shared flag and posts a runnable to the main looper to turn them back on. Under Robolectric that runnable only runs when the looper is driven. Because this test stops right after the click, nothing drives it, and the next test inherits a listener that ignores its first tap.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, so the re-enable runnable runs before the test ends. A short comment will explain why the call is there. Idling before the isFinishing assertion is fine, since the activity should still report finishing afterwards. Other tests probably need the same treatment, through a click-then-idle helper or by resetting the flag in a setup method. A test that taps after this one should then receive its first click.